A written option's margin turns up in several places in the app: the contract list's margin field, the 保证金 column on the positions tab, the funds' 占用保证金, and the 保证金 column of a proposed combination. Today the option combination test checks only that a combination can be proposed and built. It never checks that these figures agree, so one view could show a different margin and nothing would catch it. The test should require that the positions tab and the funds show the written lot's margin. It should also require that a combination result shows no margin for the held leg and the written leg's margin for the other.

At present the combination test reads the written lot's margin from field 280 of the step-option dealed list row for contract 10000003. It reads the available funds, then opens the combined-strategy page. There it picks a proposed combination and saves screens at each step. The margin value sits there but is never compared against anything else the user sees. That leaves a gap: the positions fragment, the money record and the combination result rows could each compute or format margin their own way. The futures statement test elsewhere is gaining a similar consistency check between the statement, the money record's field 152 and the holding's field 152. This test should tie the option figures together in the same way.

Before opening the strategy page, I'll take the content list from detail.qqOrderFragment.ccFragment's view holder. I'll wait until PbQQTradeOrderTest.positionRow finds the row for contract 10000003 with "1". Its tv_guarantee text should equal margin.toPlainString(), and so should field 152 of PbQQTradeOrderTest.money(data). Comparing against the plain-string form of the BigDecimal means the displayed text must keep the same scale as the source field. That is deliberate, because it is what the user reads. The wait matters because the positions list fills in asynchronously.

On the strategy page, after clicking the first result and waiting for its create button to show, I'll check the row's two margin views. bzj0, the held leg, should read "0.00". bzj1, the written leg, should equal the margin. These checks go before the create click so the row is still the proposal being inspected. positionRow and money may not exist yet on PbQQTradeOrderTest and probably need adding there. The view ids also need confirming against the layouts. If the app's current values disagree, the fragments or the fake trade data will need fixing too, not the expectations.